The test classes' doc comments point at issue numbers and job or screen codes such as "Issue 14", "JOBS.md 2.B D1" and "J20, J22". Readers can't follow these without outside tracking material, and they go stale. The comments should describe only what each test covers, in plain words.

In OlderScreensTest, the class Javadoc opens with "Issue 14" and lists screen codes from JOBS.md (D1, D2, D4-D7, D11). The Javadoc on the private stay() helper cites the live booking jobs as "J20, J22". The other test classes carry the same kind of tags in their headers: ImChatTest, BookingTest, StartTest, RoomsTest, ImFriendsTest, OlderMineTest and AccountTest. Those references tie the comments to an external job list and an issue numbering, which a reader of the test source can't resolve.

I'll strip only the references and keep the plain description. For this file the class comment becomes "The older screens nothing live starts, started as their callers would.", and stay() loses the parenthetical job codes. I considered pointing to the codes another way, but the descriptions already say what is covered, so I'm dropping them instead. Only comments change, so test behaviour stays the same and nothing new needs testing. The other test files get the same edit, and the remaining files probably need a look for leftover codes.